Connectivity checks across the app go through NetworkUtils2, not the common NetworkUtils helper. The offline checks in the blog author screen, WebView loading, danmaku, star roles, reader footer, error mapping and elsewhere should all rely on the single shared network utility. That keeps behaviour consistent and lets the duplicate be retired.

In this fragment's onRefresh, NetworkUtils2.isNetworkAvailable() decides whether to show the error_net_unavailable toast before loadData(1). The comment says the request goes out even when offline so that onError ends the refresh spinner. The same call shows up in many other classes: CallStarRoleController, WebViewFragment, DanmakuSendView, ErrorMapper, MyUserInfoActivity, ComicDanmakuSource, DevLog, AggDetailHeaderView, ListReaderFooter, StarRoleActivity and NativeMainActivity. I want every caller to use NetworkUtils instead. That means swapping the import and the call site in each file, and the control flow stays exactly as it is. I could alias or wrap NetworkUtils2, but that would keep the two names alive, so a direct rename at each call site is cleaner.

Before I start, I need to confirm that NetworkUtils exposes a static, no-argument isNetworkAvailable() with the same meaning. ErrorMapper depends on that check to map every failure to TYPE_NET_ERROR with code 0, so any difference would matter there. More files than these reference NetworkUtils2, so I should search the whole project for leftovers before I remove it. A test should check that when connectivity is down, ErrorMapper still returns the network-unavailable ApiException and refresh still shows the toast.